The product-list caching in this view model still goes through the old shared executor facade, which the rest of the app is moving away from. The cache write should use the app's current task executor for background I/O, keeping its key and content unchanged.

When the product list arrives, the callback serializes it with GsonUtils and queues a KvSaveTask for "k_product_list" on AppExecutors.getInstance().executor. The comment says this keeps the store write off the callback's thread, and that a null list leaves the cache unchanged. Other classes are being moved from the various AppExecutors pools (diskIO, ioExecutor, background) to AppTaskExecutor. This file should follow so that it no longer depends on the old executor package.

A key-value store write is disk I/O, so executeOnIoThread is the right fit here, not a main-thread post. I keep the task object, key and JSON exactly as they are, and I leave the null-list path alone. The only other edit is swapping the import. A test should check that a non-null list leads to one KvSaveTask with key "k_product_list" and the serialized JSON being run off the calling thread.